A barcode listener that removes itself from the reader inside its own onRead callback can break dispatch, probably with a ConcurrentModificationException, so other registered listeners may miss the read. Listeners should be able to unregister themselves, or be changed from another thread, while a read is being dispatched.

BarcodeReaderApiToContract keeps its listeners in a plain HashSet, and its own comment warns that onRead can run on a binder thread while listeners are added or removed elsewhere, so dispatch can throw ConcurrentModificationException. The same failure happens on a single thread when a listener calls removeBarcodeListener from inside onRead, because that changes the set during iteration. The mag stripe side has the same pattern in MagStripeReaderApiToContract, so I'll fix both. I'll switch to CopyOnWriteArraySet rather than adding synchronized blocks or copying the set by hand before each dispatch. Its iterator works on a snapshot, so a removal during dispatch neither breaks the loop nor stops other listeners from getting the current read. Listeners change rarely and reads are frequent, which suits copy-on-write.

The test registers two listeners that each record the call and then remove themselves. It shows a label, enables the reader and presses the software trigger twice. It asserts exactly two calls in total: both listeners see the first read, and neither is called again after removing itself. A matching swipe test covers the mag stripe reader.